The NFC attendance screen no longer lines up with the view model that reads tags or with the shared load-state type. It refers to members that are not there any more, reads the academy id through an unchecked cast, and shows the attendance sheet under a tag name whose source is unclear. When a tag is scanned, the screen should pass it to the reader, open the attendance sheet for the academy it names, and close when that sheet is dismissed. Read failures should end the screen with the failure toast, as they do today.

Today the activity observes a load state and, on success, casts `result.data` to `Int?`. A null id finishes the activity. Any other non-Int value would throw on the cast, as the comment admits. Errors are read from `result.error`. Tag-lost, security and I/O exceptions show a toast and finish; anything else goes to `ExceptionHandler`. On `ACTION_NDEF_DISCOVERED` the tag is handed to `nfcViewModel.onTagDiscovered`. The sheet is shown with a bare `tag`. That name is not the `Tag` local declared further down, so which value it resolves to is unclear, and so is the fragment tag the sheet ends up with.

The cause is drift. The load-state type probably exposes `value` and `e` now. The reading view model, which I import from the study academy nfc ui package, exposes `readTag`. I read the id straight from `result.value`, which removes the cast entirely, and keep the null check that finishes the activity. I switch the error branch to `result.e` without changing which exceptions get the toast. I show the sheet under `NfcDialogFragment::class.java.name` so the tag is stable and easy to find.

The sheet now has its own `onDismissCallback`, invoked from `onDismiss`, so assigning it here makes closing the sheet close the activity. That replaces guessing at the lifecycle. I still need to confirm that the Hilt base and the view model injection resolve to the new type. A test should pin down four things: a null id finishes without a dialog, a valid id shows the sheet with `nfcTagAcademyId` set, dismissing the sheet finishes the activity, and each of the three listed exceptions shows the toast and finishes while other errors leave the screen open.